Setting a bitmap slot yields the wrong command token type. Passing a null bitmap, which should clear the slot, is reported as a stamp download. Defining a real image is reported as a delete. Anything that relies on the token type mislabels both operations. The byte content should stay the same, but each case should carry the correct token type.

In SetBitmapCommand, a null bitmap now calls the static helper named buildStampDownloadData(index). That helper returns the six-byte header with zero width and height, and the code tags it CommandTokenType.StampDownload. A non-null bitmap goes to buildDeleteBitmapData(bitmap, printArea, index, rotation, printerConfiguration), which renders the image, and the code tags it CommandTokenType.DeleteBitmap. The comment says a null bitmap emits the header with zero width and height and a rendered image is defined at that slot, so both the helper names and the token types are swapped. The produced bytes are probably right and only the labels are crossed.

I could just swap the two token types. That would leave helpers whose names contradict what they build, and the same mix-up would likely come back. So I swap the helper names as well: the zero-size builder becomes buildDeleteBitmapData and pairs with DeleteBitmap, and the rendering builder becomes buildStampDownloadData and pairs with StampDownload. The byte output of each branch does not change. Callers that inspect token types in other files still need a look. A test should assert that a null bitmap produces a DeleteBitmap token with bytes 0x1d, 0x26, index, 0, 0, 0, and that a real bitmap produces a StampDownload token.